The lab virtual-surgery screen inflates its layout through a binding class, ToolbarLayoutBinding3, whose name is unclear and does not match the screen. It also builds the "show answer detail" navigation action from a class, ActionShowAnswerDetail, whose naming is equally unclear. The screen should inflate its own activity layout through the standard data-binding entry point. Push-notification routing for received answers should keep opening the answer detail for the given answerId.

Right now onCreate calls ToolbarLayoutBinding3.inflate(getLayoutInflater()) and passes its root to setContentView. Nothing at that call says which layout is actually used. The sibling estimate activity and several fragments and an adapter are moving to DataBindingUtil.inflate with an explicit layout id, so I'm making the same move here with R.layout.activity_lab_virtual_surgery. I pass a null parent and attachToParent false, because setContentView attaches the root itself. The field type of binding probably still needs a look. DataBindingUtil.inflate is generic, so assignment should work, but whatever binding class the field declares must really be the one generated for that layout. Otherwise later accesses to toolbar and other views break at compile time or at runtime.

In the notification switch, the "received_detail" and "received" cases build the answer-detail action and put "answerId" from Integer.parseInt(contentsId) into its arguments map. That behaviour is unchanged. Only the type is replaced, with ShowAnswerDetailDirections, which must expose the same public arguments map and be usable by viewModel.navigateTo. A non-numeric contentsId still throws from parseInt, as it does today, and unknown types still navigate nowhere. A test should confirm that the activity inflates and finds its views. It should also check that a "received" intent navigates to answer detail with the parsed answerId.